The IPO calendar screen keeps its tab pages in a plain list of views, so the tab machinery cannot treat them as tab pages. It should hold them as real tab pages, in both the single flat-list layout and the three-tab layout, so that every page it hands over is one the tab pager can use.

Today IPOCalendarActivity builds two parallel lists, the indicator titles and a List<View> of pages, and passes them on to the tab classes. The comment explains the layout choice: two activity ids show only the flat list and start their query through onClose, and every other id shows three tabs without sending a query at that point. Because the list is typed as View, nothing checks at compile time that each page is a BaseTabPage. TabPagerAdapter or TabViewPager probably expects that type now, and I still need to look at their signatures.

I type the list as List<BaseTabPage> and import the class rather than keeping View and casting later, because a cast would only fail at runtime on whichever branch adds a wrong page. I need to check that every page built in both branches extends BaseTabPage. A test should build the screen for one of the flat-list ids and for a three-tab id, and confirm the pages show and the flat-list query still goes out.